The edit hint on the contact page (select a contact, press the remote's menu key to edit) is a Chinese string literal. It can come out garbled when the sources are compiled with a non-UTF-8 encoding. The hint must display correctly whatever encoding the build uses.

In ContactFragment the hint is built as a SpannableString from a raw Chinese literal. A ForegroundColorSpan in #FFAE00 is set over indices 10 to 12, end exclusive, to highlight two characters. If javac reads the file in a different encoding, the literal's bytes decode to other characters. The text is then wrong, and the span may colour the wrong characters or the wrong number of them. I plan to write the same text as \uXXXX escapes, which stay ASCII and survive any source encoding. Forcing an encoding in the build config would also work, but escapes fix the literal itself no matter how the file is compiled. The same goes for CallUsuallyFragment's log messages and its "输入备注名" dialog title.

Every character in the hint, including the full-width commas, is one UTF-16 unit in the BMP. So the escaped string keeps the same code points and the same indices, and the span still covers positions 10 and 11. Chinese comments do not reach the compiled output, so they can stay as they are. Other files probably hold more Chinese literals that still need a look. A test should check that the string equals the intended text, has the same length, and that the span covers exactly indices 10 and 11.